The proposal-status DAO's streaming query returns an unclearly named `cfw` type rather than RxJava's `Flowable`, and a null `countName` is bound by writing directly into the statement's internal array. Callers should get a standard `Flowable`, and null binding should go through the statement's own API.

Today `getProposalStatusesFlowable` is declared, in both the abstract `ProposalStatusDao` and its implementation, to return `cfw<List<ProposalStatus>>`. What `cfw` is remains unclear, but the method name and the other DAOs (categories, linked accounts, messages, activity) all point to an RxJava stream. I am switching the import and the signatures to `io.reactivex.Flowable` together so the override still matches. Callers that relied on `cfw` probably need a look too.

In the count query, a null `countName` is handled by setting `_statement.f[_argIndex] = 1`, with a comment saying this marks the argument as NULL. That depends on an internal array and a magic value. I'd rather call `bindNull(_argIndex)`, the same way the part insert adapter binds NULLs. The SQL behaviour stays the same: `countName = NULL` never matches, so a null name still yields null. A test should check that a null `countName` returns null and that a non-null one still finds its row.